In the settings dialog, tapping a colour swatch always opens the colour picker on the colour the swatch was given when the dialog was built. After you pick a new colour and tap again, the picker ignores that choice. It should open on the colour currently saved for that setting.

Right now ColorPickerClickListener stores a color in its constructor, and onClick passes that stored value straight to ColorPickerDialog. The comment states this on purpose: the value is fixed at construction. Picking a colour writes the new value under key, probably through ColorChangeListener, and updates the panel. The listener's own field never changes, so the next tap opens on the stale value. I could update this.color from the change callback, but that spreads state across two classes. It also goes out of step if the preference changes some other way. Reading the stored value at click time is simpler: TabDialog.getPreferences(dialog).getInt(key, color). The constructor's color then serves only as the default while nothing is saved, and the comment should say so.

One edge case is a fresh install with no saved key, where the picker must still open on the passed default. A test should pick a colour, tap the swatch again, and check that the picker starts on the picked colour. It should also check that the default is used when nothing has been saved yet.